Our generated view-binding classes, such as AdminCheckActivity_ViewBinding, reach ButterKnife's helpers through names like butterknife.a.a_2 and butterknife.a.b_2. Nobody can tell from those names what the helpers do: which one looks up a view, which one casts it, which one is the click listener. That makes the bindings hard to read, review and debug. Every binding class should refer to ButterKnife's view-lookup utility and its debouncing click listener under their proper, readable names from the library's internal package. View lookups, error descriptions and click handling should behave exactly as they do today.

Each binding constructor does the same few things. It fetches views from source with b_2.a, passing the id, a description string such as "field 'userConfirm' and method 'onClick'", and usually a target class. For views that also carry a click handler, it casts the fetched view with b_2.b. It stores that view in a field like userConfirmView so unbind can reach it later. It then installs an anonymous subclass of a_2 whose a(View clicked) forwards to target.onClick. In AdminCheckActivity the clicked view goes through unchanged, because onClick picks its branch from the view's id.

The behaviour is not the problem. What is unclear is what a_2 and b_2 stand for, and every binding class repeats them. They are the library's DebouncingOnClickListener and Utils. I want the imports and every reference to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay as they are: Utils.a, Utils.b, and the overridden a(View).

I could add a small project-local wrapper with friendly names, or leave a_2 and b_2 in place and explain them in comments. A wrapper adds a layer that every generated binding would have to route through. Comments do not help at call sites spread across dozens of files. I also considered rewriting the lookups as plain findViewById calls with casts. That would drop the description strings used in error messages and the listener's debouncing, so it changes behaviour. Pointing straight at the library's classes is the smallest change that actually fixes readability.

The risk is in signatures. I am keeping the method names a and b and the overridden a(View), so I have to confirm that the ButterKnife version on our classpath really exposes Utils.a and Utils.b with these parameter lists. MainActivity_ViewBinding calls the three-argument Utils.a with no class for mainViewTabsaperator, so that overload must exist too. I also have to confirm that a(View) is the abstract method of DebouncingOnClickListener. If it is not, the @Override on every anonymous listener fails to compile. Some bindings call onClick with no argument, such as YeweihuiTongzhiGuanliyuanActivity, and that stays as it is. The ids, description strings and the *View fields kept for unbind also stay as they are.

The same switch has to happen in every _ViewBinding class, not just this one: QiuzhuResponseActivity, CaiwuFabuTypeSelectActivity, MainActivity and the rest. CaiwuFabuTypeSelectActivity names its local views ome and payment instead of view, so a blind text replacement needs care there. When I am done, a search for butterknife.a should come back empty. Any leftover reference would either fail to resolve or quietly keep the old names alive.

The first check is that the whole project compiles. Beyond that, a test should bind AdminCheckActivity and assert that title, each badge and each RelativeLayout row are non-null. It should click each row and check that onClick receives the view with the matching id. It should then call unbind and make sure the stored views no longer dispatch to onClick. A layout with a required view missing should still fail with the field description string. If the listener debounces, as its name suggests, a quick double tap should probably reach onClick only once.